The old photo-frame job tests only cover the plain frame path that starts from the "frame_photo_make" menu code. The "frame_mat_make" entry has no coverage. In that flow the user starts at the plain frames, switches to the mat tab (6x8 mat frames), saves to the cart and orders. We need a test proving that the uploaded photo.xml names the mat frame's skin rather than the plain frame's. Without it, a regression where the mat choice is lost between the frame screen and the order would go unnoticed.

Today `libraryPictureFrameGoesToTheCart` does everything in one method. It starts `MainHomeActivity` through `FramesHost.start`, fires `getClickData("frame_photo_make")`, accepts the download dialog, and walks through `PhotoFrameMainActivity`, the category and the picture into `PhotoFrameSelectActivity`. There it saves to the cart and lands on `CartActivity`. It then checks the single cart item, productType 2, and two pixels of the saved printframe PNG: the wooden border at the top and the blue picture in the middle. Finally it orders through `DeliveryInfoInputActivity` and reads the row's photo.xml, asserting `skin='4x6_01_height.xml'` and the library picture's CDATA source.

I want a second scenario for the mat frame code. Copying the whole method would duplicate about forty lines of navigation and ordering. Both scenarios share the same walk and the same ordering. They differ in three places: the menu code, an extra tap on the mat tab in the frame screen, and the skin expected in the XML. So I'll split the method in two. A `frameToCart(code, mat)` helper does the navigation and returns the `CartActivity`. When `mat` is true, it clicks `btnSetFrameType1` on the select screen and lets things settle before `btnSaveCart`. A static `assertOrderUploaded(cart, skin)` does the order and the photo.xml checks, with the skin passed in. I'm choosing a boolean for the mat tab over a more general step callback, because there is only one variation and a flag keeps the call sites readable.

The existing test keeps its cart-size, productType and pixel assertions and calls the helpers with "frame_photo_make", false, and "4x6_01_height.xml". Its doc comment gains "ordered" to reflect that the ordering is part of it. The new `matFrameOrderNamesTheMatSkin` calls `frameToCart("frame_mat_make", true)` and expects "6x8_02_height.xml". I deliberately leave the pixel checks out of the mat test. The colours at the top edge depend on the frame's artwork, and I don't know what the 6x8 mat frame's border looks like in the test fixtures. Asserting a guessed colour would make the test brittle. The skin name in the order is the behaviour that matters.

Some edge cases. The mat test relies on the frames download providing mat frames under the first tab index. `btnSetFrameType1` is probably the mat tab, and whatever `FramesHost` serves needs a 6x8 entry whose skin is "6x8_02_height.xml". I should confirm that against the fake frame data before trusting the expected value. The two-second settle after the tab click gives the frame list time to reload before saving. Without it the save could pick up the still-selected plain frame, and that is exactly the failure this test should catch. The library picture source assertion stays the same for both, since both paths use the same sea.png picture.

Nothing outside this test class needs to change. `assertOrderUploaded` only touches `cart`, `FramesHost`, `SharedEndpoints` and the store, so making it static is fine. `frameToCart` is an instance method because it uses the `temp` rule folder.

The test must pin down that choosing the mat tab before saving changes what reaches the server. The ordered photo.xml should carry the mat skin, and the library picture should still be referenced by its download address. The plain-frame test should keep proving its 4x6 skin and its rendered border.